When the device rotates while the QR scanner dialog is open, the dialog the system re-creates comes back without its title. It also has no callback to deliver a scanned code to, so a scan after rotation goes nowhere, or the app crashes on the unset callback. A second problem: if the user dismisses the manual-entry dialog with Back or a tap outside, instead of Cancel, the camera stays paused and the scanner stops working. The profile lookup also leaves its database cursor open. The scanner should survive rotation, resume after any dismissal of the manual dialog, and release the cursor.

Right now DialogQrScanning keeps its title in a plain field and its PResultCallback in a lateinit property, and both are set only through newInstance. After a rotation the system re-creates the fragment with the empty constructor. The title is then blank, and the first result reads an uninitialized lateinit, which throws. Passing these through arguments would cover the title but not the callback, because an interface instance cannot go into a Bundle. So I put the title in onSaveInstanceState and read it back in onCreate.

For the callback, I rely on how the app already uses the scanner. Every screen shows it on its own childFragmentManager and passes itself as the callback, so after re-creation parentFragment is that same screen. I restore the callback by casting parentFragment to PResultCallback, but only when savedInstanceState is non-null, so the normal newInstance path is unchanged. If some caller ever shows the scanner on another manager, that cast fails. I still need to confirm all callers, and the class comment should state this contract. FragmentDeliveryPicking also saves its fromQrScan flag, so a code returned to a re-created parent still goes to checkPickAsync.

The manual-entry dialog pauses barcodeScannerView, and only the Cancel button resumes it. Back and a tap outside cancel the dialog without calling that handler, so the camera stays paused. Adding an OnCancelListener that resumes the scanner covers both. Add still dismisses the whole fragment, so it needs no resume. A Cancel press dismisses rather than cancels, so the resume there probably does not run twice.

In retrieveProfile I close checkCursor after the loop. Tests should cover these cases: rotate with the scanner open, then scan, and expect the parent to get the result and the title to return; and dismiss the manual dialog with Back, and expect scanning to resume.